When a friend opens the app from a user's invite link (from the invite screen or the app-invite dialog), the app starts normally and the invitation is never confirmed. The inviter gets no reward pass. The invitation should be confirmed once the friend is signed in, so the inviter's reward pass shows up in the rewards tab.

Today the launcher signs the saved Google account in on the server. On success it starts the initial message fetch if needed, registers any pending Firebase token and then calls openMain. It never looks at the data of the intent that started it, so the inviter's tiny id in a link of the form .../invite/<tiny id> is dropped. The confirmation has to come after sign-in because the server must know which account is the invitee. So the sign-in success path is the right place, just before openMain. I take the last path segment as the tiny id and pass it to UserEndpoints.loadSetting together with an App.InviteType. Facebook app-invite links have their own host, so that host means FACEBOOK_INVITE and every other link means GOOGLE_INVITE. A normal launch has no data and behaves as before. I also update the class comment.

The activity probably needs an intent filter for these links, and that still needs a look. Job 22 should pin the whole flow down. It signs in the inviter and reads their tiny id. It then signs in a second account and starts SplashScreenActivity from a view intent on the link. It waits until the invitee's account reports referred. Finally it checks that the inviter's rewards tab lists exactly one pass, and that redeeming it makes the inviter premium.